The popups in this game-business module, such as the enhanced red-packet reward tips, are built through a project-local popup builder host rather than the XPopup library's own builder. We want every popup to be built directly with XPopup's builder so there is one consistent way to create them. Each popup should keep the same dismissal and lifecycle settings it has today.

Right now GameEnhancedRedPacketRewardTips builds its popups in two places. Each one calls PopupBuilderHost.PopupBuilder(topActivity) and then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The class already extends XPopup's CenterPopupView. That makes the host indirection an extra layer: the builder it returns is probably just XPopup's. The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(topActivity). I'm leaving the chained options as they are. I'm not adding a new helper, because the point is to drop the local layer, not add another.

The same swap is needed wherever PopupBuilderHost appears. That covers the sidebar and the sidebar guide, the convert-cash, redeem-code, process-1 and props-scene dialogs, the brand page, CPL fast-make and TikTok share. At least one call site uses setPopup(...) on the host builder, and that has to become XPopup's asCustom(...). I still need to check whether setPopup does anything beyond asCustom. The early path that enqueues items on the service is unaffected. A quick check should confirm that the reward tips still can't be dismissed by back press or an outside tap, and that they are destroyed on dismiss.